The push notification service builds its notifications through support-library types and methods with unclear short names (aa.d, aa.b, aa.c, and calls such as aK, aN, f, g, C, a, K, b) instead of the documented NotificationCompat API. This makes the code hard to read and review, and it probably does not build against the published support library. The service should use the public NotificationCompat names throughout and behave exactly as it does now: same title, text, icons, styles, actions, content intent, auto-cancel and channel handling.

Today showNotification takes a builder from buildNotification and posts the text-only notification at once. Each image that loads later reposts it under id 0, so one push can be posted up to three times. buildNotification creates an aa.d from this. It chains aK with the status bar icon, aN with the primary colour, f with the title, g with the message and C(true). It then calls a with an aa.c whose e gets the message, and a again with the pending intent for request code 0. Each NotificationAction gets a third kind of a call with icon, title and a pending intent whose request code starts at 1. On Oreo and later, K receives the channel id string. The image callbacks call b with the bitmap for the large icon, and a with an aa.b whose a gets the bitmap for the content image.

None of these names says what it does, and that is the whole problem. I want every reference to go through NotificationCompat. aa.d becomes NotificationCompat.Builder, aa.c becomes BigTextStyle, and aa.b becomes BigPictureStyle. The field, the constructor and the abstract applyImage signature in NotificationImageTarget change to the Builder type as well, so both anonymous subclasses keep compiling.

The risky part is the overloaded a. On the builder it does three different jobs, and I have to tell them apart by argument type. The style argument maps to setStyle. The single PendingIntent maps to setContentIntent. The icon, title and PendingIntent triple maps to addAction. Inside the style objects, e maps to bigText and a maps to bigPicture. For the rest: aK becomes setSmallIcon, aN becomes setColor, f becomes setContentTitle, g becomes setContentText, C becomes setAutoCancel, K becomes setChannelId and b becomes setLargeIcon. I keep every argument and the order of the chain as it is. A straight rename keeps the behaviour fixed, which matters more here than tidying. I also leave the getResources().getColor call alone, even though ContextCompat.getColor is used elsewhere in the project. Changing it would mix a behaviour question into a naming change.

Some behaviour should carry through unchanged. When a content image arrives, setStyle with BigPictureStyle replaces the BigTextStyle set in buildNotification. That stays true because both calls go through the same setter. The SDK check before setChannelId stays, so older devices never see a channel id. The request code scheme stays too: 0 for the content intent and actions counting up from 1 through the index array. If neither image URL is set, only the first post happens.

The same kind of renaming runs through related code. The notification parser moves to Single and Observable, the image downloader and file store move to create and flatMap, and the dialogs move to AlertDialog.Builder. Other callers of buildNotification or NotificationImageTarget probably need a look as well, in case they refer to the old builder type.

A test should build a notification from a NotificationViewModel with a title, a message and two actions. It should check the content title and text, the auto-cancel flag, the small icon and the colour. It should check that the content intent uses request code 0 and the actions use 1 and 2 in order. On an Oreo or later configuration the channel id should match the resource string, and below Oreo there should be none. Feeding a bitmap into each NotificationImageTarget should give a large icon in one case and a big picture style in the other.